When the app checks for a newer version and finds none, the "already up to date" message shows only if the check was started manually. Auto checks stay silent. The user should always get that notice, so that every check gives visible feedback on whether an update exists.

Today the constructor of VersionUpdateHelper stores its boolean argument in isAuto. The comment on that field says true means an automatic check that gives no prompt when the version is already the latest. In the result handling, a newer versionCode opens showNoticeDialog. Otherwise, a toast with R.string.soft_update_no appears only when isAuto is false. So an automatic check at the latest version tells the user nothing, and that suppression is the behaviour I need to remove.

Simply passing false from callers would scatter the fix, so I make the final branch unconditional instead. That leaves isAuto with no reader, so I delete the field and its comment. I keep the boolean parameter on the constructor, now unused, so callers still compile. Dropping it later would mean updating every call site, which I would still need to find. The error toast branch and the newer-version dialog branch stay as they are. A test should confirm that constructing the helper with true or false, against a server reporting an equal or lower versionCode, shows the soft_update_no toast either way.